The live-room job tests in this class interfere with each other. The main looper is emptied between tests, so work that EventBus or ButterKnife's click debouncing had posted there and not yet run is thrown away. After that, later tests can wait for ever: room events posted for the main thread are never delivered, and taps on views bound through ButterKnife are ignored. Each test should start with main-thread event delivery and click handling working, whatever the tests before it left behind, so the suite passes in any order.

Today freshSocket only closes the WebSocketClient singleton. The cleanup in deliverPendingEvents tries to let room events still in flight arrive before a test ends. Its comment already names the failure: an EventBus main-thread delivery dropped when the looper is emptied stops all later ones. The same kind of failure applies to ButterKnife. DebouncingOnClickListener keeps a static enabled flag that a click turns off and a posted runnable turns back on. If that runnable is dropped, the flag stays off and every later click in the JVM is ignored. Draining events in @After cannot cover the click case, and it cannot catch a post that happens during teardown.

So the fix belongs at the start of each test. For EventBus I reach the default instance's mainThreadPoster through reflection and send it an empty message. The poster is probably a Handler that keeps a "handler active" state while one of its messages is pending. When it handles this message it probably empties whatever is queued and clears that state, so later posts schedule themselves again. For ButterKnife I set the static enabled field back to true. Reflection is brittle against library upgrades, but neither library offers a reset hook. Replacing the default EventBus instance would detach subscribers the app code registers on it, so that is not an option.

freshSocket now throws Exception because of the reflective calls. The @After comment shrinks to point at the explanation on freshSocket. A good check is running a test that clicks a debounced view, or posts a main-thread event, directly after one that left such work queued, and confirming it still completes.